Some shared APIs have renamed their parameters: the analytics standby tracker, the web service's manual-standby and put-into-zone calls, and room and navigator accessors that are now properties. The kontroll-raum presenter still passes the old argument names, so it no longer builds. It needs to build again against the new names and behave exactly as before.

The presenter calls these APIs with named arguments. Since the receiving signatures changed, `trackStandbyToggled(enabled = …)`, `setManualStandbyEnabled(roomId, enabled = …)` and `putIntoZone(roomIds = …, zoneSeedId = …)` no longer resolve. The fix is to use the new names: `standby`, `enable`, `roomUdns` and `zoneUdn`. I am keeping named arguments rather than switching to positional ones. The two zone parameters are both ids and could be swapped silently, and the standby booleans are easy to misread. The new analytics name, `standby`, also fits the value better, because `!checked` means the room goes into standby.

The values must not change. Both standby calls still pass the inverse of `checked`, and `startDebouncing()` still runs before the room lookup. The zone call still sends `roomsSeedIds` and `selectedZone.id`. I am leaving the local variable names alone, even though they now disagree with the parameter names. Other callers change as well, such as the root presenter moving to `rooms` and `activeNavigatable`. Any remaining users probably still need a check. Tests should confirm that the standby toggle passes `!checked` to both analytics and the web service, and that `putIntoZone` receives the room ids and the zone id in the correct slots.